The code imports and uses `androidx.lifecycle.y_2` as its mutable LiveData type. That name is unclear and does not match the standard AndroidX Lifecycle API. Readers can't easily tell what the type is. Every use should refer to the standard `MutableLiveData` type instead, with no change in behaviour.

In `FilterOptionsViewModel`, `title` and `filterOptions` are built as `y_2<String>()` and `y_2<List<SingleSelectionCellModel>>()`, imported from `androidx.lifecycle`. The class is used exactly like a mutable LiveData: it is constructed empty, set, and mapped. The doc comment says the cells are recomputed whenever `filterOptions` is set. So the intent is clearly `MutableLiveData`, and the unclear name only makes the code harder to read and search.

I'll swap the import and both constructor calls for `MutableLiveData` and leave all types and the mapping logic as they are. The same alias runs through the whole codebase. That includes casts like `as y_2<List<String>?>` in the bank selection view models, constructor parameters in the `account.state` field classes, `SelectableImage`, and `BasketCampaignController`'s initial-value constructor. Those have to move together. Any file still referencing `y_2` would stop compiling, so a full search is needed. Existing tests should keep passing, because a test of this view model would only need to check that setting `filterOptions` still updates the derived cells.